Accepting a chat request on the "chat with people nearby" requests screen can crash the app. This happens when the server takes the accept but the follow-up call that starts the chat fails, for example because the session has gone. The user should get the usual error toast instead of a crash, and the screen should keep working.

In ChatRequestsFragment's accept path, the success handler of the invite response calls RetrofitApiManager.startChat. It subscribes with only an onNext that logs, so an error in startChat has no handler. In RxJava that probably ends up as an OnErrorNotImplemented on the thread, which crashes the app. The outer respond call already has a throwable branch. The nested one is the gap. The fix is to give that inner subscribe an error consumer that shows R.string.error as a toast, matching how the app reports other failures. NearFragment has the same nested startChat on its accept path and needs the same handler, guarded by isAdded(). updateRV() still runs right away, so the list refresh is unaffected. If this error consumer fires after the fragment is detached, getContext() could be null, so that path probably deserves a guard too.

The test belongs in ChatListsJobsTest. Boris sends an invite, I tap b_accept on his row, and I wait until the server marks the invite "allow". Then server.reset() drops the session, so startChat fails. The test installs an uncaught-exception handler that collects crashes, waits for either a crash or the error toast, and asserts that no crashes were collected.